The call-waiter screens pass request types and action names to the server as bare numbers and strings, such as "call_waiter" with 1014, repeated across several fragments and the icon lookup. Each code should be defined once and used everywhere, so that screens and icons cannot drift apart.

Today the direct button in CWFragmentWaiter skips the options page. It builds CWFragmentAction.newInstance("call_waiter", 1014) with literal values. Literals like these are spread over CWWaiterOptions, CWHookahOptions, CWFragmentPayment, the check test in CWFragmentAction and the switch in ActionImageManager. Nothing links them, so a typo in one place would send the wrong type or show the wrong icon. I am moving every place to the shared named values in ConstantsKeys, which are meant to be defined once. Here that means the waiter action name and the hookah-master type, which ActionImageManager pairs with the hookah icon where 1014 used to be. For the switch cases to compile, these values must be compile-time constants.

The wire values must not change. The named hookah-master value has to equal 1014, and the action name has to equal "call_waiter". The existing comment about 1014 then still holds. The coal name's spelling is unclear, but I only use it, not rename it. A test should check that this button still sends "call_waiter" with 1014 and that the request gets the hookah icon.